The save-confirm path in the trim screen cannot work with the renamed fields on TrimActivitySingleWave. It still reads beforeSelectionPath and afterSelectionPath, while the split tasks now write the leading and trailing temp parts to firstPartPath and secondPartPath. Saving must concatenate the same temp files that the split step produced; otherwise the build breaks or the wrong audio is joined.

When the user confirms a save, this listener builds an ffmpeg concat command from the processed song plus the surrounding parts. It has three branches. When startTime is 0 only the trailing part is appended. When endTime equals duration only the leading part is prepended. Otherwise three inputs are joined, using concat=n=3. The activity's fields are being unified: the split runnables now store temp1 in firstPartPath and temp2 in secondPartPath, and they use startTime, endTime, duration and currentIndex. This listener still names beforeSelectionPath and afterSelectionPath, so it no longer lines up with what the split tasks write.

I only need to point those two reads at firstPartPath and secondPartPath. The branch conditions already use endTime and duration, so they stay as they are. A subtle case is that secondPartPath keeps any earlier value when the selection reaches the end. That is harmless here, because the end-reaching branch doesn't read it. A test should check that each branch passes the exact paths written by the split task, in order, with the correct n.